The parameter names in the video list contract do not match what callers pass. Many methods still call the first argument `appUserID` and the last `possition`, but callers send a list position, a game video id and a game id. Download callbacks call a package name `url`, and byte counts `count` or `current`. The Javadoc on `addCommentSucess` calls the int a "type code". Reading the interface to learn what to pass leads people astray. I want every parameter named for the value it actually carries, consistent with the fav and common contracts, with no change in behaviour.

Right now the View and Presenter inside VideoListContract declare parameter names that describe the wrong thing. `collectVideo` and `unCollectVido` take `(appUserID, gameVideoId, possition)`. The fragment's `collect` and `unCollect` hand in a position, a game video id and a game id, in that order. `like`, `unlike`, `videoViewReport`, `videoTimeReport`, `shareGameVideo` and `refreshVideoCommentList` follow the same pattern: the names (`appUserID`, `commentId`, `pageSize`, `actionId`, `startTime`) don't describe the values that arrive. The download callbacks name a package name `url` and name the progress byte counts `count`/`current` or `total`/`current`. `addCommentSucess` is even documented as taking a "type code". In practice it is the row the comment was added for.

The cause is simple drift. The names were probably carried over while the argument meanings moved, and nothing in Java ever checks a parameter name. Because of that, the fix is purely a rename. Every type and every arity stays exactly as it is: int, int, int stays int, int, int, and the `gamePlayReport` shape of Context, three ints, a String, two ints, and a trailing String keeps its order. That keeps every call site and every implementation compiling and behaving identically. I considered reordering parameters so the names could follow one canonical order. I'm not doing that here, because a silent argument swap between same-typed ints is exactly the bug class I'm trying to make visible.

I want the new names to line up with the sibling contracts that are being cleaned up at the same time. CommonVideoListContract and FavVideoListContract now use `(position, gameVideoId, gameId)` for collect, `(gameId, gameVideoId, position)` for like and unlike, and `(gameId, gameVideoId, from)` for the reports. They also use `(packageName, isContinue, soFarBytes, totalBytes)` for connected and `(packageName, soFarBytes, totalBytes)` for paused. `downloadFilePending` keeps its extra trailing string, now called `fileType`. Its Javadoc should say it is "zip" or "apk" and that it separates data downloads from APK downloads sharing a package name. The `addCommentSucess` doc should say it is the row position, as in FavVideoListContract. The `getVideoDetail` doc should say "game video id" rather than "game id". Some report methods end up with snake_case names like `game_id` and `game_video_id`. I'm not forcing a single style in this pass; the point is to get the meaning right.

The riskiest edge is where several same-typed parameters get new meanings by position. One case is `installFileApk`, which becomes `(context, position, filePath, downUrl, packagerName, gameName)`. The others are `downLoadGameData` `(packageName, installPath, url)` and `refreshVideoCommentList` `(activity, gameVideoId, gameId, position)`. For each of these I need to check the presenter implementation and every caller, and confirm the values really arrive in that order. If they don't, the new name would just be a different lie. `searchGameVieo` is renamed to take `gameId`, and that also needs a check against what callers pass.

Beyond the interface, the implementing presenter and the fragment should adopt the same names, so that readers following a call see one vocabulary. The fragment's `collect`, `unCollect` and `comment` overrides do not yet use the matching names. The login request there should use the shared request-code constant rather than a bare number. Any other implementers of VideoListContract.View still need a look so their overrides are renamed to match.

Since nothing behavioural changes, the main guarantee is that the project still compiles with unchanged signatures. A useful test would pin down the argument order at the seams most likely to be swapped. One check is that the fragment's collect path reaches `collectVideo` with position first and game id last. Another is that `addCommentSucess` receives the row position, and a third is that `downloadFilePending` passes "zip" or "apk" as `fileType`. A mock presenter that records its arguments is enough for that.